The search, POI and level screens crash whenever they need the camera position. They read it from the view model's `mapboxMap`, but that is never assigned, because the native renderer is not part of this build. These screens should use the camera position the map screen last set. That would let search and POI views be hosted in the map fragment.

Today `getMapboxCenter` and several callers read `llViewModel.mapboxMap.cameraPosition`. These include the level selector's zoom actions, `SearchController`'s suggestion highlighting, the follow-me check, and the search-result click listener. `mapboxMap` is a lateinit that nothing sets in this build, so every such read throws. Meanwhile the map fragment keeps its own private `cameraPosition` and updates it in `moveCamera`, but nothing else can see it.

I'll move that state into `LLViewModel` as a public `cameraPosition`. It starts at target (0,0), zoom 0 and bearing 0, the same default the fragment used. The fragment's `moveCamera` writes to it, and every reader switches to it. I considered keeping the value in the fragment and passing it down to each caller, but the view model is already shared with the child fragments and `SearchController`, so it is the natural home.

An edge case remains: anything that reads the value before the first `moveCamera` gets the (0,0) default, not a real venue position.

Once nothing reads `mapboxMap`, the fragment can add `SearchFragment` and `POIViewFragment` as children. A test should check that `getMapboxCenter()` returns the target last passed to `moveCamera`, and that opening the level selector or search no longer throws.